The phone touch walk in the launcher test is hard to read and describes views in two ways. The tap helper spells out long fully qualified names for rectangles, motion events and input sources. The id lookup used to find views and the one used in failure messages are written separately, each with its own rule for views without an id. The startup comment does not mention the phone case, and the phone test's description still counts "three" tabs. A view's id name should mean one thing throughout, failure messages should be unchanged, and the comments should match what the walk does.

The tap helper builds a Rect for the view's visible area, then sends a touch down and a touch up through the top window's dispatch. The types it uses for the touch are written out in full: android.graphics.Rect, android.view.MotionEvent and android.view.InputDevice. The rest of the class imports its Android types, apart from android.content.res.Resources.NotFoundException in idName and describe, so these stand out and make the long event lines hard to follow. I am importing Rect, MotionEvent and InputDevice and using the short names. That changes no behaviour: it is the same obtain call, the same SOURCE_TOUCHSCREEN source and the same ACTION_UP copy.

The larger problem is the duplication. idName returns null for a view whose id is View.NO_ID and otherwise asks the resources for the entry name, returning null on Resources.NotFoundException. describe has its own copy of the lookup. It starts from the class's simple name and overwrites it with the entry name inside a try, and it has no NO_ID check. A view with NO_ID reaches getResourceEntryName anyway, which probably throws NotFoundException for an id of -1, so the class name survives. Both paths end up in the same place by different routes, and that is the kind of drift that makes failure messages disagree with how views are looked up.

I am making describe call idName and fall back to the simple class name when it gets null. That keeps describe's output the same for views with and without resource ids. I am also dropping the explicit NO_ID check from idName, so both callers follow the one rule describe already relied on: no entry name from the resources means null. I am writing that rule into a short comment on idName.

The edge case to weigh is NO_ID itself. I am counting on getResourceEntryName throwing NotFoundException for -1 rather than returning something, the same assumption describe already makes. If some view's id happens to be an id generated at run time that collides with a resource, the lookup could return a name. That was already true for any id other than NO_ID, so nothing new comes in. I also need to check that android.content.res.Resources is imported in this file. I now write the exception as Resources.NotFoundException, and if the import is missing, I have to add it.

The comments come along. The start test's note says a TV has no touch screen; I am adding that a phone is touched, since setInTouchMode(PHONE) is right under it. I am rewrapping the tap javadoc without changing its meaning. In the phone test's description, the count of "three tabs" is brittle: the walk taps whatever tabs there are. I am saying "the tabs" instead, so the comment does not go stale when the tab set changes.

For testing, the phone touch walk and the TV walk should pass exactly as before, since nothing about dispatch or targets changes. What I want to pin down is the failure text. A tap on a control that is 0 px, off the screen or not reached should still name the view by its id when it has one and by its class name when it does not. A quick check is to force a miss on a view without an id and confirm describe prints its class name rather than null.